The history DAO's query methods have inconsistent names across callers. The same "is this entry in history" check is called one name in the translation UI helper and another in the main activity. The favourite check and the "fetch all entries" query also follow no clear naming scheme. We want one consistent naming convention for the DAO, and every caller, including the helper's favourite-state lookup, should use it. Behaviour must not change, and the project must keep compiling once the DAO is tidied.

Today `TranslationUiHelper` loads every `HistoryItem` through `historyDao().getAllHistory()`. If the list is non-empty, it walks the list looking for an entry whose `sourceText`, `translatedText`, `sourceLanguage` and `targetLanguage` all match the current input, the text in `findText2`, `fromLanguage` and `findText`. On the first match it calls `isFavorite(id)` and `wasFavorite(id)` on the DAO. One of four branches then sets the helper's `isFavorite` and `wasFavorite` fields and `currentHistoryId`, and the loop breaks. In `MainActivity` the same second flag is read through `isHistory(id)`, so one concept has two names.

I'm switching these call sites to the DAO's unified names: `getAllEntries`, `isFavourite` and `isInHistory`. In the main activity, `delete(id)` also becomes `deleteById`. The four-branch structure calls the DAO up to twice per condition, and it could be collapsed into two cached lookups. I'm leaving that alone and keeping this a pure rename, so the matching logic and branch order stay exactly as they are. The helper's own `isFavorite` and `wasFavorite` fields keep their names, because `MainActivity` reads and writes them directly.

My main risk is semantic. `wasFavorite` here and `isHistory` in the activity should both map onto `isInHistory`. I still need to check that the DAO query behind it returns the same column both callers relied on. I also need to search the project for any remaining callers of the old method names. A test should insert entries covering all four favourite/history flag combinations and run the helper's lookup. It should assert that the resulting flags and `currentHistoryId` are correct for each combination, and that an empty history leaves the fields untouched.